The status bar setup in AiBabyDataActivity checks the API level against a bare 21 while the outer check uses Build.VERSION_CODES.KITKAT. This sits oddly next to the named constants the project is adopting elsewhere. The check should read by release name so intent is clear, with no behaviour change.

The window setup branches on the SDK level. The outer condition compares against Build.VERSION_CODES.KITKAT. The inner one compares against a literal 21 before it sets the decor view's SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN flags. The comment above already explains the tiers in words: API 21 and up, 19–20, and below 19. So the bare number forces a reader to map 21 to a release by memory. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the comparison identical, including the >= bound. I'm choosing the SDK constant over a local field because it already exists and matches the outer check. The same cleanup of magic numbers is happening in the footer code of other screens.

Nothing else in this method needs to change. The comment still describes the tiers accurately. There is no new behaviour to test. At most, a check on an API 21 device and an API 19–20 device could confirm that each still takes the same branch as before.